The track-info flow in Radio97952 and the sibling Radio activities builds its stream listener, metadata callback and error runnable from classes with unclear names like Radio97952$15, $16 and $18. These are hard to find, read and maintain. Each should become a plainly named helper in the same package. The dialogs, toast and error handling must behave exactly as they do now.

Today the track-info request either starts a StreamInfoTask, when isNewTrackHtml(item.uri) holds, or an asset or stream metadata task with a TrackInfoCallback. When no item is pending, it posts a runnable to the handler. All three objects come from numbered $-style classes that tell a reader nothing. I will give each a descriptive package-level class per activity: a stream info listener, a track info callback and an error runnable. They are not shared, because each activity uses its own field names, such as pendingTrackItem and trackInfoTask here versus trackInfoItem and metadataTask elsewhere.

Behaviour must stay the same. The listener forwards to showTrackInfo and keeps the response in lastBadHtml only for error codes -3 and -1. The callback removes dialog 3, clears the task and pending item, fills the fields (empty strings when trackinfo is null, shoutcast always empty) and shows dialog 2. The runnable removes dialog 3 and shows a long unable_to_get_track_info toast. The fields these helpers touch probably need package visibility, which still needs a look. Tests should pin those error codes, the null-trackinfo strings and the dialog ids.